The diagnostics mapper no longer compiles because it still refers to keyboard APIs that have been renamed or reshaped elsewhere: the input session class, the ranker store's dictionary and its validity check, and the now-generic scored eviction policy. It needs to build again, with the same diagnostic results as before.

DiagnosticsMapper dispatches on an integer code. Case 12 checks a word against VietlishRankerStore.dictionary?.isValid, and the safe call compared to true gives false when nothing is loaded. Case 13 touches InputSession.instanceRef and returns false. Case 17 casts to EvictionPolicy.Scored to read weight. Elsewhere in the project the session class has become InputController, the store now exposes a model with isAllowed, and Scored takes a type parameter. Every one of these references breaks the build.

I'll keep the behavior and change only the references. Case 12 becomes model?.isAllowed(word) == true, so a missing model still yields false and the existing comment still holds. I cast to Scored<*> because the mapper only reads weight and doesn't care about the element type. That also avoids an unchecked cast. A test should confirm that case 12 returns false when no model is set and that case 17 still returns the weight.